Several comments in the main game class mislead readers. The note that sounds start at number 100 sits above the bonus music track, number 13. The options menu comment says up and down wrap between the two entries. The boat path comment calls the units "steps" scaled by 16. Each comment should describe what the code actually does.

Everything here is comment text, and no behaviour changes. The note "编号 100 以上为音效" is placed above bonusMusic = new MusicTrack(13), which is a music track. It belongs just above clickSound = new MusicTrack(101), where the sound-effect numbering begins. In the options screen, the cursor moves between 0 (volume) and 1 (music choice) through GameCanvas.nextIndexWrap(cursor, 2, ...). Despite the helper's name, the rest of that call probably makes it stop at either end instead of wrapping. I will confirm that against the helper before I write "stop at either end", because the comment has to match what happens on screen. In the boat placement loop, pathStepX and pathStepY return tile coordinates, and << 4 converts a 16-pixel tile to pixels.

Comments in other classes are being corrected for the same reason, so only the wording matters here. No test is strictly needed. A small test that pressing down on cursor 1 leaves it at 1 would pin the clamping claim.